The paging controller and the interfaces around it use names that say something different from what the code does. A flag called "refreshing" really records that the last load failed. "canLoadMore" really asks whether the list is empty. `refresh()` on the paging state clears the data. `setPageSize` is fed the server's total count. The view's "top/bottom loading" calls pick between a loading and an error row. Anyone implementing the list contract or reading this code is misled. I want every name to match its behaviour, with no change in how lists load, retry or display.

Today PagedListController holds a flag named isRefreshing. It is set true in doOnError and cleared on the next item, on completion and by the inline retry action. So it really means "the last load failed". canLoadMore() returns dataDelegate.isLoading, and the implementers I know of define that as "adapter size is zero". Every call site uses it that way: auto-load on attach, picking the full-screen progress over the inline indicator, and picking retry or error and empty or content in updateView. The names read almost as the opposite of the logic. In the error path, `if (isRefreshing) { if (canLoadMore()) showRetry() ... }` looks like nonsense until you trace it.

The same drift runs through the rest. PagingState.refresh() only clears the adapter and is called only when a first-page load fails with clearOnError. setPageSize(page) forwards straight to advanceTo on the cursor object, and callers pass the response's total count. The RulesTest case shows that advanceTo(100) on a cursor starting at "0" with size 30 steps the text to "30". It moves by a page toward a target; it does not set a size. That class is called PagingState2, which says nothing and clashes with the real PagingState. In PagedView, setTopLoading and setBottomLoading both take a header-or-footer boolean named force. One shows the loading row and the other the error row. Inside the controller, showEnd shows the empty view and hideFooter stops the swipe refresh.

I'll fix this by renaming rather than by adding comments or flipping the logic. Flipping canLoadMore to mean what it says would mean inverting every branch, and that risks a real behaviour change in a spot with threading subtleties: updateView posting to the main handler, and the deferred post in loadWithCursor. A pure rename keeps every condition the same. The new names are hasError, isEmpty(), clear(), setTotalCount, PageCursor, showEmpty, stopRefreshing, showInlineLoading and showInlineError. The updateView doc comment changes to match: with isLoadingMore set and no error, the view is left alone. The PageLoader.loadPage parameter becomes size, since it is a page size and not a page index.

Public surface moves with it. PagingState gets isEmpty and clear(), so every implementer has to be updated. That includes VKSendActivity and the test Source, and probably others I still need to search for. VKSendActivity's comment claimed publish "overwrites" the page size with the total count. That was never true, so it gets rewritten to describe the cursor advancing a page at a time until the count is reached.

In PagedView I'll also swap the bare 0 and 1 passed to setHeader/setFooter for LoadStateAdapter.EXTRA_NONE and EXTRA_DETERMINATE_FOOTER. That only keeps behaviour if those constants equal the old literals, so I need to check their values in LoadStateAdapter before relying on it. The error value stays the literal 2. The EXTRA_DETERMINATE_FOOTER constant is also used for the header case, which is a little odd but matches the old code passing 1 to both.

For tests, this is a behaviour-preserving refactor, so the existing PagedListTest flows should pass unchanged once Source implements the new names: initial load, error with retry, scrolling to load more. RulesTest should keep asserting the cursor's step sequence under its new name. Worth pinning explicitly: an error on an empty list shows the full-screen retry while one on a non-empty list shows the inline error; and clear() runs only for a refresh load that fails with clearOnError set.